When getSwipeCardStatus hits an exception, it returns a value equal to NOT_SWIPE. A failed query therefore looks the same as "no card swiped", and callers cannot tell the two apart. A failure should return its own value, one that matches neither swipe status.

Right now getSwipeCardStatus logs the exception and prints the stack trace, then falls through to a final return of 0xFF. NOT_SWIPE is defined as 0X00FF, so a thrown query returns exactly the same value as the real "not swiped" status. Both the comment on NOT_SWIPE and the comment at the fallback return admit this collision. A polling caller probably just keeps waiting, or treats the reader as idle, when the service has actually failed.

The class already has SEARCH_RESULT_FAILED, documented as -1. I'll return that instead of adding a new constant. It differs from NOT_SWIPE (0xFF) and ALREADY_SWIPE (0). I also need to update both comments so they describe the new value. Callers that compare against NOT_SWIPE or ALREADY_SWIPE still need checking, so that -1 gets handled and isn't silently ignored. A test should make the underlying query throw and assert the result is -1, and not NOT_SWIPE.